The multiline ellipsizing text view has several layout and drawing faults. A long word with no space inside the current line can break at a position that belongs to an earlier line, or at an index before the text starts. With several lines, the measured width can come back narrower than the space actually available. A right-aligned suffix is drawn too far left whenever there is left padding. Views built from XML also do not know the screen width. Wrapping, measuring and suffix placement should all be correct.

When a line overflows during breaking, the code scans backward from i for a space. The loop is bounded below only at index 0, so it can walk past curLineStart into text that is already on an earlier line. If the current line has no space, newLineEnd ends up before curLineStart, which gives a broken or overlapping line range. I will bound the scan at curLineStart. If no space is found inside the line, I will hard-break at i - 1 so the word is split where it overflowed. A test should wrap a single long unspaced word and check that every range in lines starts after the previous one ends.

The measuring branch for multiple lines returns width. The existing comment admits that width may already be reduced by the ellipsis and suffix widths from the last-line shrink, so the view under-reports its size. I will save the width in fullWidth before any shrinking and return that instead. Recomputing the value from the ellipsis and suffix widths would be more fragile than capturing it once.

For a suffix on the right, the x position subtracts both right and left padding from the canvas width. Only the right padding is relevant to the right edge, so I will drop getPaddingLeft() there. The AttributeSet constructor never sets screenWidth. I will set it from UiHelper.getScreenSize(context).x, as the other construction paths probably do. That is worth confirming, along with where screenWidth is read.